The restore fragment's view binding class cannot be attached to an already-inflated layout. Callers that hold the root view need a way to wire up the restore button and subscription-ID field, and to fail clearly if either view is absent, like the app's other binding classes do.

Right now BelvinexFragmentRestoreBinding implements ViewBinding and returns its root view, but nothing on the class builds an instance from a View. Fragments that inflate the restore layout themselves therefore cannot get typed access to the MaterialButton and TextInputEditText. Other binding classes in this package, such as ActivityRestoreBinding, DialogPlaylistBinding and FragmentBackupBinding, are getting a static bind(View) that looks up each child by R.id via ViewBindings.findChildViewById. I'll add the same here, using R.id.restore_button and R.id.subscribe_id_input. I'll cast the root to LinearLayout and pass both views to the existing constructor.

There are only two lookups, so I'm using nested null checks instead of the labelled-block style. The id variable still tracks the last lookup, so the NullPointerException names the view that is missing via getResourceName. A test should bind a layout with both views present and then check that the right missing ID is reported when one is absent. Whether the layout's IDs and its LinearLayout root match this still needs a look.